The take-attendance screen breaks in several ways. Select All marks people present who are not even in the list, such as inactive members, self-registered users or people from other organisations, so their attendance gets stored too. Update does not appear after Select All, stays visible after Reset, and carries over when another batch is picked. The screen crashes when the organisation has no batches, or when Reset or Select All is tapped before any users have loaded. Attendance should record exactly the people shown, and Update should be visible only while someone is marked present.

Today the Select All handler clears presentList and fills it by walking respBatchUsers.users, which is the raw response. But fetchUsersInBatch filters that response into a separate list and keeps only active, non-self-registered members of this organisation. The adapter shows that filtered list. So the stored ids can include users who never appear on screen. The handler also dereferences respBatchUsers and adminAttendanceAdapter without checking them. Reset calls adminAttendanceAdapter.reset() the same way. Both are lateinit, so tapping either button after a failed load or with no batches throws. The batch loader reads postList.batches!![0] directly, which crashes for an organisation with an empty batch list. The spinner's onItemSelected hard-casts view to TextView, and that cast fails if the spinner passes no view.

For Select All I want the ids to come from the same source the adapter draws. So I'll take them from adminAttendanceAdapter.list instead of re-running the filter on respBatchUsers. Re-running the filter would duplicate the rule and could drift from it. Reading the adapter keeps the stored list and the shown selection in step by construction. Both button handlers get an early return when the adapter isn't initialized. That covers the failed-load case without adding new state.

Update visibility needs to follow presentList. Reset hides it. Select All shows it only if presentList ended up non-empty, because a batch whose filtered list is empty should not offer Update. When a new batch's users arrive, presentList is already cleared. I'll also hide Update there, but only when take is true. In view mode the screen probably uses the button differently, and I'd rather not touch that path. For the no-batches case, batchId falls back to an empty string via getOrNull(0). fetchUsersInBatch runs only when batchId is non-empty, and the spinner still gets its (empty) adapter. The spinner cast becomes a safe cast. I still need to check whether individual row taps elsewhere already toggle Update in a way that agrees with this.

Tests should pin down several things. Select All on batch1 shows Update, and the stored record lists exactly u-asha, u-ben and u-chitra as present, nobody who was filtered out. After a row tap, switching the spinner to another batch loads its rows and leaves Update gone. For an organisation with no batches, the spinner ends up with zero entries and nothing crashes. After a rejected sign-in, tapping Reset and Select All on the unloaded screen must not throw, and Update must stay gone.